The advertise form builds a city's location list for its spinner on its own, separately from the shared location picker. The two lists can drift apart. Choosing a city on the form should offer exactly the locations the picker shows, and keep the current location preselected.

Today `onCitySelected` walks the form's own `cities()` JSON. It finds the matching city by `optString("id")`, builds `{id, name}` rows from its `locations` array, and records the index whose id equals `locationId`. `General.showLocationPicker` does the same walk over `AppPrefs`' cached cities JSON, so the same lookup lives in two places. If a city has no `locations`, the form's `optJSONArray` probably returns null and `list.length()` would throw. I'll pull the row-building out of `showLocationPicker` into a static helper in `General` that takes a `Context` and returns the rows, with none for an unknown city. The picker will call it, and the form will call it too and only scan the returned list for the `locationId` match.

I prefer this to having the form keep its own parser, which is what its `cities()` helper invites. One parser means one set of rules. A city missing its locations now gives an empty spinner with `selected` left at 0 instead of crashing. Whether `cities()` is still used elsewhere needs a look. A test should check that the form's spinner rows match the picker's rows for a given city, that the current location is preselected, and that an unknown city gives an empty list.